The generated view-binding classes, this one and its siblings for the password and open-cycle screens, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup already yields the declared type, so each cast is redundant. It clutters the files, draws redundant-cast warnings, and makes these bindings read differently from the rest of the code. I want these lookups to read as plain assignments across all the binding classes, with binding behaviour unchanged: the same views found, the same missing-view failure, and the same type-mismatch failure.

Right now the bind method in QrpSelectOpenCycleBinding walks a labelled missingId block. For each id it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ViewStub, LinearLayout, AutoLinearLayout, RecyclerView, TextView), and breaks out of the block when the result is null. The cast on the left of every lookup restates the type the variable already declares.

The reason the cast is redundant is the signature of findChildViewById. These assignments compile without a cast only if the method returns a type parameter bounded by View, so the target type is inferred from the assignment. I'm assuming that bound holds and I'll confirm it before relying on it. The explicit cast then adds nothing the compiler doesn't already do. The compiler still emits the checked conversion at the assignment, so the runtime behaviour is the same. I'm not adding a typed helper or a wrapper, because the generic method the code already calls does the job. I'm also not turning these into findViewById calls, because that would change which views are searched and how.

I have to keep the existing comments accurate. Two files carry notes saying a view of the wrong type under an id fails with ClassCastException, not the missing-view error. That stays true, because the implicit cast from the generic return still throws at the assignment. The note in one of those files also says the cast assumes a compatible declared type, and that also still holds. So I'll leave those comments alone even though the visible cast goes away. The ViewStub note also stays valid. Once a stub like empty_community_share_today has been inflated it leaves the hierarchy, the lookup returns null, and the code takes the same break path it takes now.

The edge cases are the three outcomes of a lookup. A present view of the right type binds as before. An absent view returns null, and the null check still breaks out with `id` set to the failing resource, so the missing-view exception message built from that id is unchanged. A present view of the wrong type still throws ClassCastException at the assignment. The include bound through ToolbarBinding.bind(toolbar) isn't part of this cleanup, and I'll leave that lookup as it is.

The same edit applies in every binding class that uses this pattern. That includes PasswordListItemBinding2, CustomerSelectQrpOpenTimeBinding, PasswordRecordEditBinding and the others that share it, so the style stays consistent. I need to check that each declared type is a View subclass, which includes custom ones like AutoLinearLayout and PtrClassicFrameLayout, so inference satisfies the bound. I also need to check that no lookup feeds a variable typed differently from the element it was cast to. I'll leave imports as they are, since the declared types still use them.

A test should inflate each affected layout and call bind to confirm every field is populated. It should bind a root with one required view removed and assert the missing-view exception names that id. It should bind a root where one id carries a view of another type and assert ClassCastException. It should also bind the open-cycle layout after inflating its stub and assert the missing-view failure for empty_community_share_today. Those cases pin down that dropping the casts changed nothing at runtime.